The builder for RiderDeviceBanned takes its message through parameters named `str`, in both constructors and in the `message(...)` setter. That name says nothing about what the value is, and it is out of step with neighbouring builders whose parameters match their fields. The message parameters should be named after the field they set, so the code reads clearly and consistently.

Right now RiderDeviceBanned$Builder has a two-argument constructor that stores `riderDeviceBannedCode` and `str` into `code` and `message`. The default-mask constructor passes through null for the code when bit 1 of `i` is set and null for the message when bit 2 is set. The `message(String str)` setter assigns the field and returns the builder. None of that behaviour needs to change. The only problem is that `str` hides what the argument means. The same pattern is being cleaned up in RiderDeviceBanned's own constructor and in sibling builders such as Eta, AppEvent and PassToastCard, so I want this class to match them.

I'll rename `str` to `message` in all three places and leave `riderDeviceBannedCode` as it is, the same way PassToastCard keeps `passMessageSection`. The mask logic, field assignments and return values stay the same. Because the parameter now shadows the field, each assignment has to keep the explicit `this.message`. Parameter names don't affect callers, so nothing else needs updating. An existing builder test would probably still pass: null defaults under each mask bit, and values set through the constructor and through `message(...)`.